In RationControlQueryBO.queryBankRationControlVO, the local that holds the single result is named retvos, which reads as a collection or array, yet it only ever holds one RationControlVO. This misleads anyone reading the bank ration control path. The two callers, RationControlBO and BankRationControlBO, also copy the query result into a temporary and then return it with no other use. The goal is naming and forms that match what the code does, so readers are not misled. The query's behaviour must not change.

queryBankRationControlVO declares one RationControlVO local, retvos, set to null at the start. When the loan bank is present and a matching contract comes back, it is filled from the first element of vosBank, copying the bank control VO and its control value, and for separated contracts the loan-type amount replaces moneyy. In the else branch inside that block it is assigned a fresh VO with control 5 and a DefaultReturnVO carrying the UPPccinterface-000038 hint. When the loan bank is missing, the method throws a CCBusinessException. The variable is never an array, so the plural "s" is wrong, and every other method in this area names its single result retvo.

I rename it to retvo everywhere in the method. That means the declaration, both assignment branches, the chained getBankControlVO().setMoneyy(...getLoanmoneyy()) call, and the final return. A plain rename keeps every branch identical: the null result on the paths where no assignment happens, the control value 5 with the return VO, and the exception paths. I could also restructure the method around early returns, but that would mix a behaviour-sensitive reshuffle into what should be a pure readability change, so I leave the control flow alone.

In RationControlBO and BankRationControlBO, the retvo temporary only gets returned, so each can return bo.queryRationControlVO(ccvo) or bo.queryBankRationControlVO(ccvo) directly. I keep the comments that say which query each one uses. Nothing outside the method can see the local name. The check is that the code compiles and that existing tests of the bank query still pass for the separated-contract amount swap, the control-5 hint, and the missing-bank exception.